The floating-clock screen does not clean up after itself and is hard to maintain. It subscribes to the "toFragment" event bus with an observer that is never removed, so every visit adds another listener that outlives the screen. Its clock list holds untyped items that have to be type-checked by hand. Its drag handling for the floating window repeats logic kept elsewhere for the other overlays. The screen should stop listening when it is destroyed and work on a typed clock list. The icon button, ticking clock faces and draggable overlay should behave as they do now.

Right now the activity does most of its work in inline lambdas. `tickRunnable` walks `items: MutableList<Any>`, stamps `sec` with the current millis on each `Clock`, calls `notifyItemRangeChanged` with `PAYLOAD_TIME`, and posts itself again after 1000 ms on `TimeHandler`. `initEvents` calls `LiveEventBus.get<Message>("toFragment").observeForever`. For `EVENT_KEY_ONE` it casts `msg.obj` to `Int` and stores it in `defaultIconRes`. The OK button calls `showFloatingWindow(defaultIconRes)`. The first floating view has a hand-written touch listener that tracks raw deltas, forces `TOP|START` gravity and calls `updateViewLayout` on each move.

The clearest defect is `observeForever`. Nothing ever removes that observer, so it keeps the activity alive after `finish()`. Each time the activity is created again, another observer is stacked on the bus. I'll switch to `observe(this, ...)` so the lifecycle detaches it on destroy, and hand it an `ActivityObserver(this, 1)`. The note screen gets the same treatment with index 2, so both screens handle the bus the same way. Because of the lifecycle binding, delivery probably follows the activity's active state. An icon event posted while the screen is stopped may arrive late rather than right away, and I need to confirm that is acceptable. The payload type also becomes `Any`. The observer has to check that the object really is an `Int` before it writes `defaultIconRes`, and only `EVENT_KEY_ONE` should change the icon, as it does now.

The list becomes `MutableList<ClockBean>`, and the `is Clock` branch in the item click becomes `is ClockBean`. That matches the adapter, which is now a `BaseQuickAdapter<ClockBean, BaseViewHolder>` whose `convert` sets the face image from `iconRes` and `tvDate` from `time`. That adapter has no payload path, so the ticker can't just bump a millis field any more. It has to write a formatted time into each bean and then refresh the rows. I'll move that into `TaskRunnable(this, 12)`, which refills the eight faces and reschedules itself every 1000 ms on the shared handler until `onDestroy` removes it. `onDestroy` has to keep removing callbacks for this exact `tickRunnable` instance, or the loop keeps running after the screen is gone. `timeFormat`, `items`, `clockAdapter` and `defaultIconRes` lose `private` so that the ticker, observer and click action can reach them. The OK button gets `ClockClickAction(this@FloatingClockActivity, 0)`, which must still open the window with the current `defaultIconRes`.

I could keep the inline lambdas and just swap `observeForever` for `observe`. But the touch logic already exists in `FloatingWindowTouchListener`, and `FloatingWindowManager` uses it for its second window. Keeping one copy per screen means drag fixes drift apart. So the first view gets `FloatingWindowTouchListener(this, 0)`.

There is a behaviour difference I need to respect. For the first window, the shared listener measures `x` from the right edge (`screenW - rawX - offset`) and does not reset gravity. The old lambda forced `TOP|START` and added raw deltas. So the gravity set on `mFirstWindowParams` when the window is built has to be end-anchored, or dragging will move the window the wrong way. `mFirstWindowParams` and `mFirstFloatingView` are now nullable in `FloatingWindowManager`. The listener dereferences the params with `!!`, so it must only be attached after the params are assigned, which is the case here because it is set just before `addView`. The `Message` and `MotionEvent` imports go away.

Tests should check several things. After an `EVENT_KEY_ONE` event with an `Int`, pressing OK shows that icon, and a non-`Int` payload is ignored without a crash. After the activity is destroyed, posting to "toFragment" no longer reaches it. Every face's `tvDate` changes roughly once a second and stops after `onDestroy`. Dragging the first floating window moves it in the same direction as the finger.